In the download message handler, the branch for message type 2 stores the record-URL response in a local called `obj`, which reads almost the same as `msg.obj` beside it. Please give it a clearer name so this branch is easier to read and maintain, with no change in behaviour.

In case 2 the handler casts `msg.obj` to `GenerateRecordUrlById_inside.ResponseData` and then passes its `url` and `token` to `download.startDownloadInside` with type 2 and `msg.arg1`. The local is named `obj`, so the cast reads as "obj equals msg.obj", and a reader can mistake one for the other. The locals in a Java switch all share one scope, so a generic name like `obj` is also a likely clash if another case ever declares the same name. I'll call it `response`, which matches the type it holds.

I'm deliberately not restructuring anything. Cases 1 and 6 cast inline and call `getUrl()`. Case 2 needs two fields, so one local is still the cleaner form. The arguments, their order, the type code 2 and the `break` stay exactly the same. This is a pure rename, so there is no new behaviour to test. The existing download paths should simply compile and pass as before.